The regularization FCM handlers keep their AttendanceRegularizationService instance in a local named attendanceDataService. That name suggests the general attendance data service, not the regularization one, so anyone reading or debugging these handlers can mistake which service is in play. The local name should match the service it holds, in both the approval and the updation handlers, with no change in behavior.

In RegularizationApprovalFcmHandler, processFcm checks whether the payload is an ApiRegularizationApproval. If it is, it builds an AttendanceRegularizationService and gets the sub-approval TableHelper from it. getSyncTasks builds the same service and adds the approval sync helper's task. Both methods call the local attendanceDataService, which names a different kind of service than the one constructed. RegularizationUpdationFcmHandler does the same thing with getMyRegularizeDatabase and getMySyncHelper. The name probably came over from an attendance handler and was never updated.

I'll rename the local to regularizationService at every use in both handlers. Each name is scoped to its own method, so the rename cannot collide with or shadow anything. Renaming only one handler would leave the two inconsistent, so both change together. No logic changes: the instanceof check, the helper lookups and the sync task construction all stay the same. No new test is needed. The build compiling and the existing handler behavior staying unchanged is the check.